The user profile screen keeps its Rx subscriptions in a shared static helper, so they are not tied to the activity that created them and can outlive it. Its avatar URL handling also needs to match the rest of the app. Subscriptions should belong to each screen and be released with it.

Today UserInfoActivity passes its view-model output subscriptions and the course-progress click subscription to SubscriptionUtils.combine. The other screens, AdminViewActivity and UsersOverviewActivity, are moving off the SubscriptionUtils helpers and onto a per-activity subscriptions field, probably a CompositeSubscription that BaseActivity provides and clears when the activity is torn down. I'm switching both call sites here to subscriptions.addAll so this activity's subscriptions are owned and disposed the same way. I'm not keeping a local composite in the activity, because that would duplicate whatever lifecycle handling the base class already does. I still need to check where BaseActivity unsubscribes.

The avatar load calls NetworkUtils.getImageUrl. I'm replacing that with NetworkUtils.stripTrailingQuestionMark, which probably removes a bare trailing "?". I need to confirm it leaves real query strings and null or empty URLs intact before they reach Picasso. A test should check that after teardown the activity no longer reacts to error or click events. It should also check that an avatar URL ending in "?" loads without that character.